Two picture bugs in the note editor. When four pictures form one group, the individual pictures do not come out at the size of the slot each one occupies in the group.

When a note is close to its length limit and the cursor sits right after an existing picture, inserting another picture that would push the note over the limit can disturb that existing picture tag. The insert should be refused and the note left exactly as it was.

An ImageGroupSpan lays out its sub-pictures in getSize, where it works out a subRects entry, with width and height, for each slot. Each member is a PictureImageSpan with its own drawable. The drawables' bounds are probably not updated to match those slots, so a picture draws at some other size than its cell. I want each sub-span's drawable bounds set to its subRect's width and height once the group measures itself. I will keep the slot geometry in the group as the single source of truth, not have each picture guess its own size. A test inserts four pictures so they group, calls getSize with the editor's paint, and checks every drawable's bounds against subRects[i].

The second case involves insertImageTag when the cursor follows a single-picture tag. That path probably merges the new picture into the previous tag or rewrites it before it checks whether the result fits. When the check then fails, the earlier tag has already been changed. The length check has to happen against the final text before anything is touched, and a refusal must be a no-op. For the test, I fill the text to 29990 characters, ending with a newline and one picture tag, put the cursor at the end, and insert another picture. The text must come back unchanged. The exact limit, and whether a toast appears, still need a look in the editor code.